SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, which makes it hard to see which Android release each branch targets. They should use the named platform version codes instead, with no change in behavior.

Right now isTraceEnabled and traceCounter in DatabaseUtils2 both branch on Build.VERSION.SDK_INT >= 29. On that path they call TraceApi29.isTagEnabled or TraceApi29.counter, and otherwise they fall back to the older path. The literal 29 is only readable if you already know it means Android Q. The same pattern shows up in many other classes with 27, 28, 30, 33 and 34. So I'm replacing each literal with its matching constant: Build.VERSION_CODES.Q here, and O_MR1, P, R, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. A project-wide helper wrapping the comparisons is an option, but the platform's own constants need no new API, and the call sites stay recognizable.

I have to keep every operator exactly as it is. That means >=, <, <= and the == in RootInsetsListener, because Q is 29, R is 30 and P is 28. Any slip would quietly move a boundary. A redundant duplicated >= R branch in setSurroundingText probably deserves a separate look. The constants are compile-time, so existing tests at API 28, 29 and 30 should still pick the same branches on both sides of each cut.